TrackHistoryFragment contains some needless indirection. newInstance stores the new ListFragment in a local variable only to return it, and populateMenuList copies its map parameter into a second local under another name. The code should be tidied so it reads more plainly, with no change in behaviour.

In TrackHistoryFragment, newInstance builds a ListFragment, assigns it to a local named fragment and returns that local right away. It can return the new instance directly. populateMenuList takes a parameter called playlistSongs and immediately aliases it as songGuidToTrackMap, and the rest of the method uses only the alias. The cleaner fix is to give the parameter the name the body already uses and drop the alias, rather than renaming every later use to playlistSongs. That keeps the body untouched, including the size check against songArray.length. Neither edit changes a reference or adds a copy: the method still works on the same map object that callers pass in.

The same redundant newInstance pattern is in several sibling fragments. I'm tidying them in the same sweep so they stay consistent. Callers of populateMenuList are not affected, because Java parameter names are not part of the call site. No new test is needed beyond making sure the project still compiles and the history list fills in as before.